The auction-attention list adapter builds the colored status tag for each item ("已结束", "拍卖中", "预展中") by resolving the neutralColor6 text color through AppContext.getContext(). Elsewhere in the codebase the application-context accessor is being consolidated onto AppContext.getApplication(), and helpers such as the image-span extension already use it. This adapter should follow suit so that it no longer depends on the outgoing accessor. The three status tags must keep exactly the same background colors, text color, corner radius, text size and span range they have today.

Right now, when the title is bound, the adapter looks at item.getType(). A type of 2 counts as ended, 1 counts as in auction, and every other value counts as preview. Each branch creates a RoundBackgroundSpan with a fixed background color: #FFCCCCCC, #FFC73737 or #FF364264. The text color comes from ContextCompat.getColor(AppContext.getContext(), R.color.neutralColor6), and the radius and size come from DensityUtils.dp2px(2.0F) and DensityUtils.sp2px(11.0F). The span covers characters 0 to 3, which is the three-character label, and the item name is appended after it.

The problem is only about which accessor gets called. The project is moving toward one application-context entry point, AppContext.getApplication(). That is what the Kotlin toSpanImageAlignBase helper now passes to AlignedImageSpan instead of getApp(). DensityUtils is also being brought into line with it: its dp2px no longer takes a Context. This adapter still goes through getContext(), so it is one of the call sites that keeps the old accessor alive.

The smallest fix is to swap the accessor in all three branches. I could pull the color out of itemView.getContext() instead, the way the new cart ItemViewHolder does, but that would change how the adapter's holders work and is not what this task asks for. The three calls are identical apart from the background color, so I could also fold them into one helper that resolves the color once. I'm keeping this edit mechanical and leaving the branch structure as it is. The application context should resolve neutralColor6 the same way the old accessor did, assuming getApplication() returns the same Application instance. I still need to confirm that in AppContext.

One more thing to check: whether other code in this file or module still calls AppContext.getContext() and needs the same change. If getContext() is meant to go away, the build has to compile without it. A test, or at least a manual check, should confirm that each of the three type branches still produces a tag with its background color and neutralColor6 text over exactly the first three characters. It should also confirm that types other than 1 and 2 still fall through to the preview tag.